Several render and animation classes still spell out fully qualified names inline, such as org.joml.Quaternionf and net.minecraft.client.Minecraft in the lantern swing rendering. This makes the code noisy and inconsistent with the rest of the file. Use the short simple names instead, with no change in behaviour.

In LanternSwing, the held-lantern pose builds its tilt with a fully qualified org.joml.Quaternionf via rotationXYZ (75° about X, 45° about Y). It then fetches the block renderer through a fully qualified net.minecraft.client.Minecraft.getInstance(). Neighbouring calls like OverlayTexture.NO_OVERLAY and LanternBlock.HANGING already use short names. The inline qualifiers are just clutter. I switch both spots to the simple names, so the file needs imports for Quaternionf and Minecraft. I still have to check that no other class named Quaternionf or Minecraft is imported there, because a name clash would break compilation or resolve to the wrong type.

I keep the translate, rotation angles, HANGING override and try/finally popPose exactly as they are. The same cleanup goes into PartBlend and GenericPoses (Locale, Arrays, a javadoc link), RenderPlanner (GeometryDef) and VanillaSpyglass (Matrix4f). Each of those files needs matching imports. No new test is needed. Compiling, plus a quick visual check that the lantern still renders at the same angle, covers it.